Debug logging in the paging base activity, and across the app, goes through a utility class whose name is unreadable: iiii1ll1I1iillll_2.liiliiliI1ilill1. That makes log calls hard to read and search for. Every such call should go through the library's standard, readable LogUtils.d debug-logging entry point, and behave the same as before.

In BasePreloadActivity, requestPage first logs currentPage and loadedPage through iiii1ll1I1iillll_2.liiliiliI1ilill1. Only then does it apply the duplicate guard that compares the two pages. The name tells a reader nothing. The same call appears in ad-load failure callbacks, upload callbacks, the call-float manager and several adapters. I am pointing each of them at com.blankj.utilcode.util.LogUtils.d with the same arguments: the two page ints here, and elsewhere a string, an int or a size. Logging order and arguments stay the same, and the paging guard and refresh logic are not touched.

Some files use a fully qualified call instead of an import, and I keep each in its own style. In CopyMoveActivity an unrelated listener type shares the simple name iiii1ll1I1iillll_2. That listener stays as it is; only the fully qualified log call changes there. I still need to check that LogUtils.d takes varargs, so that the two-int call here compiles. A search afterwards should find no remaining logging calls through the old name.